When a station's UDD gives its sounder a different number of antennas than the fixed receive array the program knows, direction-of-arrival processing still goes ahead with the wrong geometry. This should fail clearly, naming the station, the time and the mismatch, rather than produce angles that are quietly wrong.

Today createDirOfArrivalCalc ignores its station and firstStartDate arguments and always builds an AngleOfArrivalCalc from RX_ANTENNA_COORDS_M. Its comment says the array is the same at every station and time. That holds only as long as every sounder really has that many antennas. A station whose UDD lists a different antenna count at that date would have its per-antenna phases matched to coordinates that do not belong to them, and a direction fit run on that geometry is meaningless. I could try to build an array per station, but this program knows only one layout, so there is nothing correct to build. The honest answer is to refuse.

So I ask station.getNumberOfAntennas(firstStartDate) for the count. If it differs from RX_ANTENNA_COORDS_M.length, I throw an IllegalArgumentException that names the URSI code, both counts and the time. I also reword the Javadoc so it says which stations have no calculator. Callers that build a calculator per station will probably need a look to see whether they should catch this. A test should pin down that a station whose count matches still gets a working calculator.